ChannelOrderComparator, used to sort the personalization channel items, still calls the old prefixed accessor on PersonalizationChannelItem. The item's accessors now follow the standard getter names. The comparator has to use that naming so it keeps compiling and sorting as before.

Today compare casts both arguments to PersonalizationChannelItem and looks up each item's channel with r_getChannel() in r_order via indexOf. A channel missing from the list gets Integer.MAX_VALUE, which puts it last. The two values are then compared with compareValues. Across the profile code the item and presenter accessors are moving to conventional names: getChannel, getChecked, getChannels, getLoading, navigateTo. A call left on the old name would stop this file from building. So I'm only swapping both calls to getChannel(). I could add a bridging accessor under the old name instead, but that keeps two names alive for one thing, and the other call sites are already switching over.

The ordering logic stays the same. Both items still resolve through indexOf with the same missing-to-MAX_VALUE fallback, and r_order keeps its name. A test should check three things: ordered channels sort by their position, unknown channels go to the end, and two unknown channels compare as equal.